Tapping a payment option in the payment switcher drawer sometimes does nothing, or acts on stale order and payment data. Each tap should be handled right away, using whatever the current state is at the moment of the tap. A user's choice must never be lost or applied to outdated data.

Right now `dispatchOptionClick` is paired with `state` through `ObservableUtils.zipPair`, which is probably a zip into a `Pair`. Zip matches the nth click with the nth state emission. `state` is built from several sources, including `userManagementRepository.getUserSetting()`, and can emit more or fewer times than the user clicks. So a click may wait for a state emission that never comes, or get paired with an old buffered state instead of the current one. What I need is "on each click, take the latest state." RxKotlin's `withLatestFrom` extension does exactly that, and it also yields a `Pair`, so `toPaymentTriple` and `onPaymentOptionClicked` should keep working as they are. With that in place, the `ObservableUtils` import goes unused and should be dropped.

One edge case matters: with `withLatestFrom`, a click that arrives before `state` has emitted anything is dropped. That seems fine, since the drawer shouldn't offer options before its state exists, but I'll keep it in mind. A test should cover three things. First, two clicks after a single state emission should both reach `onPaymentOptionClicked`. Second, a click after a state change should use the new state. Third, extra state emissions alone should trigger nothing.